In CropImagesActivity's setup code, the three option buttons are held in locals named button, button5 and mybu. These names don't say which option each one is, so the friend-count check that hides the Facebook option is hard to follow. Each local should be named for the option it holds, with no change in behavior.

The setup code finds three TextViews by id: editcamera, editfb and editalbum. It stores them as button, button5 and mybu, sets the activity as the click listener on each, and sets it on editfriendfb directly. Then, when TempData's getNewfriend_count() is exactly 1, it sets button5 to GONE. The comment says that hides the Facebook option, but you only know button5 is the Facebook view by tracing it back to R.id.editfb. These names are opaque, and that is the whole problem.

I'll rename the locals to cameraButton, facebookButton and albumButton so each matches its id, and update every use. The ids, the listener registration order, the editfriendfb line and the == 1 check all stay exactly as they are. The locals are probably only used inside this method, but I'll check that nothing else refers to them. No new tests are needed; the existing behavior of hiding the Facebook option when the friend count is 1 should still hold.